Several custom views, including the foster price count view, declare themselves as the view lookup holder for the injection notifier by implementing HasViews. Tying Android View subclasses to that interface is fragile. It probably clashes with the platform's own findViewById signature. The views should keep binding their fields after inflating, without implementing that interface themselves.

Today FosterPriceCountView implements both HasViews and OnViewChangedListener. In onFinishInflate it sets inflated, inflates contact_foster_price_count into itself, and calls notifier.notifyViewChanged(this). The listener's onViewChanged then finds the child ids through that HasViews. Because the view is the HasViews, its inherited findViewById has to satisfy the interface's contract. That is the part I want to remove, probably because the View method's signature no longer lines up cleanly with the interface. Other options are overriding findViewById in every view or changing the library contract, and both are worse. A small shared adapter, ViewHasViews, wraps a View and forwards lookups to it. Each view can then drop HasViews from its implements clause and pass new ViewHasViews(this).

The same edit is needed in every generated-style view that uses this pattern: ServiceListView_, FosterDetailVPLayout_, BetterServiceView_, LoadingViewImpl, H5ItemViewImpl, ExceptionPromptViewImpl, PetListViewImpl, LeaveWordViewImpl, FosterAddressLayout and the rest. The notification must be sent after inflate so that the lookup sees the new children, and the once-only inflated guard stays as it is. The HasViews import may be left unused, which is harmless. A test should check that after onFinishInflate the bound fields are non-null, found through the wrapper, and that a second onFinishInflate does not inflate the layout again.